Our cursor loader base class carries its own hand-written lifecycle code: it holds on to the last cursor, hands it back on restart, and closes cursors that are replaced, cancelled or no longer needed. The support library's cursor loader already does all of this. Keeping a private copy means more code to maintain and more chances for cursor leaks or double-closes. Subclasses should keep supplying their own query without duplicating that bookkeeping.

Right now the abstract CursorLoader extends AsyncTaskLoader<Cursor> and keeps the last result in mCursor. In deliverResult it closes the incoming cursor if the loader is reset, passes the cursor on only when started, and closes the old cursor if it differs and is still open. onStartLoading redelivers mCursor and forces a load when a content change was taken or nothing is cached. onStopLoading cancels, onCanceled closes the cursor it is given, and onReset stops loading and closes and clears mCursor. That closely follows what android.support.v4.content.CursorLoader already does, so I want to extend that class and drop all five overrides and the field.

Since our class has the same simple name, I refer to the parent by its fully qualified name and drop the AsyncTaskLoader import. Callers and subclasses should not need changes, because the name, the Context constructor and the abstract loadInBackground all stay. One catch: the support loader does its content-resolver query, cancellation signal and content-observer registration inside its own loadInBackground, and our subclasses override that method. So subclasses lose those unless they add them back. I should probably check whether any subclass relied on change notifications. A test should confirm three things: a cached cursor is redelivered on restart, a replaced cursor gets closed, and reset closes the current cursor without delivering it.